The recompose scope for the content component stores its trailing content lambda under a component-specific type (ContentLambda). That ties it to one shape when it should accept any composable three-argument function over ContentScope, Composer and Integer. It should take the generic composable function type so that callers can pass ordinary composable lambdas without a special wrapper.

ContentRecomposeScope extends Lambda<Unit> with arity 2 and holds every parameter of the content call so it can re-invoke it. The content field is declared as a raw ContentLambda. The constructor takes ContentLambda<? super ContentScope, ? super Composer, ? super Integer, Unit>. Any caller holding a plain composable lambda would need a ContentLambda first, which is awkward. I will retype both the field and the constructor parameter to ComposableFunction3 and keep the same wildcard bounds, so the variance stays as it is. The field stays raw, as it is today.

Other code that builds this scope or reads content probably also names ContentLambda, so the content composable's signature and every call site need a look to see that they now pass or expect ComposableFunction3. The place where the scope invokes content during recomposition must still match that function's call shape. A test should recompose the scope and check that the content lambda runs again with the same scope, composer and the changed and default flags.